Client code creates the stabilizer's looping sound by casting the registry lookup `SoundRegistry.SOUND_FORCE_FIELD.get()` to `SoundEvent`, even though the lookup already yields that type. The cast is noise and pulls in an import used nowhere else in the file. The same pattern appears in the anomaly client, the particle codecs and the highlight handler. The code should read cleanly with identical behaviour.

In `StabilizerClient`, the sound is recreated when the tile has no `StabilizerSound`, when the existing one reports stopped via `m_7801_()`, or when `AnomalyClient.isLost` says it is lost. It is rebuilt with `new StabilizerSound((SoundEvent) SoundRegistry.SOUND_FORCE_FIELD.get(), tile)`. The registry entry is probably a typed supplier whose `get()` already returns `SoundEvent`, so the cast only checks something the compiler already knows. Once the cast goes, the `SoundEvent` import is unused and can be dropped.

I am not changing the recreation condition, the stop-then-replace order, or how the sound is queued through `Minecraft.m_91087_()`. The codebase has a few other casts like this, so I am cleaning up the matching ones together: the `AnomalySound` construction, the two particle-type `m_7652_` codec returns, and the `Block` cast in `AnomalyHighlight`. Each of those relies on the generic type already being exact. Nothing changes at runtime, so the check is that the project compiles with no unchecked or unused-import warnings, and that the stabilizer hum still starts and restarts in game as before.